The chat translation coroutine that translates one incoming message and posts it to the message store is written against library types with short, unclear names such as n.s.h.a.g_2, n.v.b.o_2, o.a.e0 and l.a.m.a.f1, and returns Unit.a. Nobody can tell what these are without digging, and they do not line up with the standard Kotlin and kotlinx.coroutines API that the rest of the live-stream code is moving to. The class should read plainly against the real coroutine, function and Unit types, and translation and posting should behave exactly as they do today.

Today TranslateMessageSaveCoroutine carries a metadata annotation named n.s.h.a.d, extends n.s.h.a.g_2 and implements n.v.b.o_2. In invokeSuspend it takes a suspend marker from n.s.g.a, passes the incoming result through l.a.m.a.f1, asks viewModel.translateService for a translation, and posts messageData to viewModel.messageStore only if getTranslatedMessage() is not null. It then returns Unit.a. Its invoke casts the first argument to o.a.e0, builds a fresh coroutine with the given continuation, runs its body once with Unit, and returns Unit. Judging by where they are used, these names stand for the coroutine debug metadata, the suspend lambda base, the two-argument function interface, the coroutine singletons, the result failure check, the scope and the Unit singleton.

I want to swap each one for its standard counterpart: DebugMetadata, SuspendLambda and Function2, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, and a cast to CoroutineScope. I could keep the odd names and add comments or small aliases, or rewrite the class as an idiomatic Kotlin suspend lambda. I am doing neither. Comments leave the types just as hard to check. A full rewrite would change the class shape that TranslateMessageCoroutine depends on: it constructs this class directly with the view model, the message data and a null continuation, and launches it on the IO dispatcher without waiting. A one-to-one rename keeps the constructor, fields and control flow unchanged. The metadata strings (class, file, method name) stay exactly as they are.

Several other classes need the same treatment at the same time, or the package ends up with two vocabularies. TranslateMessageCoroutine, the two addon timer tasks and the list handlers that currently post through .l are all affected. Any remaining users of these old names probably still need a look. The required imports have to be added at the top of the file. Continuation and the remaining imports I leave alone.

Behaviour must not move. The throwOnFailure call has to rethrow a failed result just as the old check did. The null-translation path must skip posting. The unused suspend marker can stay. A test should check that invoking the coroutine posts to messageStore when a translation comes back and posts nothing when getTranslatedMessage() is null. It should also check that invoke returns Unit.INSTANCE.